Every Robolectric test in the project runs under the stock Robolectric runner, so each test class sets itself up on its own. We want all of them, across modules, to run under one shared project runner. Then setup common to every test lives in one place, and each class stops configuring it separately.

DataRepositoryTest is annotated with RobolectricTestRunner and reads its context from RuntimeEnvironment.getApplication(). Every other Robolectric test I plan to touch is annotated with RobolectricTestRunner too: the util DataStore and StateViewModel tests, the shuftipro SDK tests, the Phone driver class, and the driver tests. I want one runner in com.daltevo.driver.start, called AppRunner, to be the single place that controls how these tests boot. Keeping the per-class configuration would leave that behaviour scattered.

The change to each file is small: swap the RunWith target and replace the RobolectricTestRunner import with AppRunner, except in Phone, which only drops it. I keep the RuntimeEnvironment import, and the Robolectric and Shadows imports wherever they are used. AppRunner probably extends RobolectricTestRunner, so the existing tests should behave the same. I still need to check that every module containing these tests has AppRunner on its test classpath, including the SDK and util modules. The test to rely on is the existing suite: all current assertions should pass unchanged under the new runner.